Two-argument callables here implement an in-house interface, pm.e_2, with a method I, rather than Kotlin's standard Function2 and invoke. Kotlin lambdas can't be passed as content or callbacks without adapters such as DispatchingLambda's I-forwarding shim. Callers should use standard Kotlin two-argument functions throughout.

SheetContentLambda extends qm.j_2 and implements pm.e_2. Its I(object, object2) unboxes object2 as a Number it never uses, then re-invokes f with the captured values, passing changedBits through ag.i0_2.u0 with bit 0 set. The class's behaviour is fine. The problem is the interface: anything typed as pm.e_2, such as AppTheme.Theme's content or DropdownMenuPositionProvider's onPositionCalculated, rejects plain Kotlin lambdas. That forces bridges like DispatchingLambda's override of I, which just calls invoke.

Keeping pm.e_2 and adding more bridges would spread the duplication. So I switch SheetContentLambda to implement kotlin.jvm.functions.Function2 and rename I to invoke, leaving the body unchanged. This has to land together with every declaration and call site that still uses pm.e_2 or .I: ThemeContent, the o_2 recompose lambda, DispatchLambda's reducer cases 16 to 18, UnitSuspendAction, and probably others that still need a look. A test should confirm that invoke still fails its cast on a non-Number second argument and still forwards the same arguments to f.